After a withdrawal, a conversion or a filled order, the wallet balances do not update. The wallet menu, the home screen's balances and the balance offered for the next withdrawal stay stale until something else reloads them. They should reload on their own so users see current funds.

In the main activity's setup, the code loads asset configs when the user is logged out and connects the futures websocket, but nothing reacts to the refresh signal. Those flows post FiatWalletRefreshEvent on the RxBus, and probably nothing subscribes to it. So the positions behind the wallet menu, the home balances and the withdrawal form's available balance stay as they were after the operation. The fix is to subscribe to that event in the main activity, since it already owns refreshSpot() and outlives the fragments that post the event. I could instead reload in each screen that posts the event, but then every new flow would have to remember to do it. One listener in the activity keeps that in one place.

The callback touches the UI and view models, so it has to run on the main thread. I need to keep the Disposable and dispose of it in onDestroy before calling super, or a destroyed activity stays subscribed and gets refreshes twice after a recreate. A test should post the event and check that refreshSpot runs once. It should also check that nothing runs after the activity is destroyed.